DispatchFunction2 is written against types and methods whose names are unclear: it extends ty3, implements ux3, overrides y, returns si8.a as its unit value, and updates ms7 fields through j. It can't be handed to code that expects a standard Kotlin one-argument function, and nearby classes are already moving to the standard types. I want this class to use the standard Kotlin function-reference base, Function1, Unit and MutableStateFlow directly, with every case behaving exactly as it does now. It should be readable and type-compatible with its callers and the surrounding code.

DispatchFunction2 is a bound function reference that dispatches on typeId. Values 0 to 28 each get their own case, and anything else falls to a default that expects a WordsSort. The receiver sits in q and each case casts it, along with the argument, to what it needs. Side-effect cases return a shared unit value, today si8.a. Several cases update state held in an ms7 through a read-and-retry loop that calls j(current, updated) until it accepts. Others start background work through Coroutines.launchJob. The class extends ty3 and implements ux3, and its entry point is y(Object).

These names are the problem. From the way they are used, ty3 is a function-reference base taking (paramCount, arity, owner, receiver, name, sig), and ux3 is a one-argument function type. si8.a is the unit singleton, ms7 is a mutable state flow, and j is its compare-and-set. Since y is the only entry point, nothing typed as a standard Function1 can call this class. That matters because sibling classes are already on the standard types: DispatchTask extends FunctionReference and returns Unit.INSTANCE, and CaseDispatcher is becoming a Function1 with invoke.

I'll rename rather than wrap. The class will extend FunctionReference, implement Function1, override invoke, return Unit.INSTANCE, and type the flows as MutableStateFlow, calling compareAndSet in the loops. An adapter that forwards Function1.invoke to y would keep two names for one thing and still leave ux3 in the signatures of fields such as CallbackRegistry.callbacks and the text editor's onEffect. The super call keeps its argument reordering exactly as it is: arity still goes second and owner still comes before receiver. The comments will name FunctionReference instead of ty3.

The retry loops are where a rename could go wrong, so I'll check them carefully. compareAndSet has to mean what j meant: it returns false when the current value no longer matches, so the loop re-reads and rebuilds. The favorites case depends on this. The set that decides whether FavoriteBlock launches is the one read in the pass that succeeded, so a repeat call with an id already present launches nothing. The filter cases also depend on it, because setChanged compares the rebuilt copy against the last accepted state. The unit value has to be the very same Unit.INSTANCE other code compares against, not a lookalike. The getClass() null checks and the cast-driven ClassCastException for a mismatched typeId and receiver stay as they are.

Other code has to agree with this. The fields read here probably all need to be declared as MutableStateFlow, or the assignments won't compile: store.dictionaries, state.flow, feature.favorites, interactor.filterState and feature.state. The callback registry's list and textEditor.onEffect need Function1 element and field types. The launch helper is also being renamed, from Coroutines.launchJob to CoroutineLauncher.launch. Its argument shape must stay the same (scope, context or null, null, the block, then the 3 or 2 mask), and it must still return the job that gets stored in state.job. Anything that used to call y on this class needs to call invoke, and I still need to look at those call sites across the project.

Tests should call invoke through a Function1 reference for a sample of typeIds and confirm Unit.INSTANCE comes back by identity. For the favorites case, the block should launch only on the first add of an id. Repeating the same query, search key or tag filter should report setChanged(false), while a real change reports true. Case 28 and the default should leave the word-list state with the key or the sort in the right slot of WordList.copy. A typeId paired with the wrong receiver should still throw ClassCastException.